The interstitial ad counters and remembered ad types do not behave per user. The query counts for general and match scenes, and the last matched or common ad type, are read back per user but saved in a way that ignores the current user. As a result a counter never advances as configured, so the interval-based ad query may not fire when it should. It also means values can leak between accounts on the same device. These values should be stored and read for the current user consistently, like the enable flags already are.

In InterstitialADHelper, the general and match scene counters are read with getIntForUser using the keys "GENERAL_QUERY_COUNT_" and "MATCH_QUERY_COUNT_". Each is then incremented and written back with plain putInt under the same key. The query result handling stores "LAST_QUERY_MATCH_AD_TYPE_" and "LAST_QUERY_COMMON_AD_TYPE_" with putInt too. Meanwhile the neighbouring enable flags already use putBooleanForUser. The trailing underscore on every key suggests the ForUser variants probably append a user identifier, so the plain put writes to a different entry than the one later read.

The consequence is that each call reads a per-user count that probably never changes from its default. It adds one and writes the result somewhere else. So count is likely always the same value, and the check `count % matchQueryInterval == 0` (and the general equivalent) behaves wrongly. Resetting to 0 after queryAd also hits the wrong entry. The ad type values have the same mismatch wherever they are read back per user.

The fix is to make the writes symmetric with the reads by using putIntForUser for all four keys, including both resets to 0. I prefer this to switching the reads to the plain getInt. The sibling boolean flags are already per user, and per-user storage is clearly the intent. Otherwise one account's counts and ad types would affect another's. I still need to check other places that read "LAST_QUERY_MATCH_AD_TYPE_" and "LAST_QUERY_COMMON_AD_TYPE_" to confirm they use the per-user getter. Any leftover values under the non-user keys will simply be ignored from now on, which is acceptable for counters.

A test should pin several things down. After n calls to the general or match trigger with interval n, queryAd fires exactly once and the per-user count returns to 0. Counts kept for one user must not show up for another. After a matched or common result, the stored ad type must be readable through the per-user getter.